The location screen's result handler no longer fits the view model and the shared use-case types it works with. It writes values of the wrong kind into the camera and navigation streams, and it never updates the screen state with newly loaded points. I want loaded points reflected in the screen state. For "GB" users, the pick-up tab should show as unavailable. After an error, the camera should reset onto the points already loaded.

Right now `LocationViewModelHandler` gets `ResultBuilder` from `usecase` and `handleError` from `T6`. In case 0 it only puts the new `PudoUI` list into `pudoListLiveData`. For a user whose `countryCode` is "GB" it sets `navigationLiveData` to null before hiding the loading. In the error branch it writes `false` into `animateCameraLiveData` and then calls `updateTabState(false, false, false)`. Those writes no longer match what the view model's streams carry. The camera stream now expects a `CameraAnimation`, and the tab availability lives in `tabState` as a `PudoTabTransitionModel`. Callbacks elsewhere now take the untyped builder as `AnyResultBuilder`, and I'm aliasing it to `ResultBuilder` so the handler body stays unchanged.

My plan is to keep `pudoListLiveData` as it is and also publish `LocationState(updatedPudoUiList)` to `state`, so the error path has the current list to fall back on. The GB branch sets `tabState` to `PudoTabTransitionModel.UNAVAILABLE` instead of nulling navigation. The error branch posts `CameraAnimation(null, state.value.pudoList)`, which means no target position but the known points, and keeps the `updateTabState` call. One edge case: `state.value` is read directly, so if an error comes before any list has loaded, the initial value of `state` needs a look. Tests should check three things: case 0 fills both streams with the same list, GB users get UNAVAILABLE and loading hidden, and an error posts a camera animation carrying the last list.